The contact list presenter no longer builds against the current framework and contract APIs. It still calls the old application accessor, the old list-view rendering methods for unit data, recent contacts and the empty-state unit path, and the old toast method on the page view. The presenter needs to work with the current interfaces, like the room list and offline contact screens around it. Its behaviour must not change: the same data still reaches the same parts of the screen.

Today the presenter fetches the "top unit" label from AppContext.getApplication(). After a successful load it calls listView.showOuData with the unit stack and data list for types 0, 1 and 3, and listView.showRecent for type 2. When updateEmptyState reports no data for types 0, 1 and 3, it calls listView.showOuPath so navigation stays visible. On error, on the main looper, it calls pageView.toast. The surrounding APIs have been renamed, and these calls probably no longer resolve. Other presenters and fragments are being moved to the same names, such as model.getOuStack, requestOuData and AppConfig.getString.

I only want to retarget each call to its current name: getInstance for the application context, showAllData, showVerticalList and showOrientationList on the list view, and showToast on the page view. I am not adding adapters or compatibility shims in the contract, because that would keep two names for one thing. The arguments, the type branching, the update of currentOuGuid only for type 1 with non-empty data, and the error-message fallback all stay exactly as they are. I still need to check that each new method has the same parameter types as the old one. That is the stack-and-list pair for showAllData, the list for showVerticalList, the stack for showOrientationList, and a string for showToast.

Anything else that implements the list or page view contracts, or overrides these methods, has to move to the new names too. A test should confirm the module compiles. It should also pin down the dispatch: types 0, 1 and 3 with data render via showAllData, type 2 via showVerticalList, an empty result for types 0, 1 and 3 via showOrientationList, and a failure on the main thread shows a toast with the error or the default text.